The bill record screen has three problems. Typing an amount that is not a number, such as a lone ".", crashes the app on save. Syncing notes does nothing unless the sync helper was already set up earlier. When a save or sync fails, the screen keeps its save dialog open and is not refreshed. Invalid amounts should prompt the user again, sync should always run, and a failure should leave the screen usable.

In the save path, the amount text goes straight into Double.valueOf, and the comment itself admits nothing catches the NumberFormatException. I'll wrap that call. On failure I show the existing please_input_consumption_amount toast, put focus back on mAmountEt and return before any other field of the AccountingModel is set. I'm keeping this to a catch rather than tightening input filtering, because the comment names "." as the known case and other odd strings may slip through a filter. syncNote only calls synData when mSynDataUtil is non-null, so if that field was never assigned, sync silently does nothing. I'll create it lazily instead: a SynNoteInfo with this as both arguments, wrapped in a SynDataContext, and store both fields so later calls reuse them.

In the result callback, the failure branch currently only shows loading_fail. I'll make it call updateView and, when the activity is not finishing, dismissSaveDialog before the toast, so a dismiss during teardown is avoided. Tests should check that "." produces the toast and no model is saved, that syncNote works on first call, and that a failure closes the dialog.